When a page is cropped in the preview screen and the scan button is pressed, the telemetry event is not recorded under the signed-in user's email, unlike other page actions such as deleting. Crop events should be logged under the stored email and Pelledex username, so usage reporting stays complete per user.

In onCreate, PreviewActivity sets up the toolbar and builds logsUrl and notificationUpdate from the pelledexDomain string. It never reads the preferences file, so the emailAddress and pelledexUsername fields it probably uses when posting telemetry stay empty or null. The crop event therefore goes out without an owner. I'll load sharedPreferences from the application context using pref_file_name with Context.MODE_PRIVATE. Then I'll read email_address and pelledex_username, defaulting to an empty string. This follows the pattern other activities probably use, and I'll do it before the URLs are built so the values are ready for any later call. That means importing Context.

If the user never stored an email, the empty default keeps behaviour predictable. It doesn't make the request fail. The test should open PreviewActivity with the image extras and an email stored in prefs, then click scanButton. It should confirm that the telemetry store for that email gains one entry with key MOBILE_APP_ANDROID_PAGE_CROPPED. After that, the existing delete-telemetry check can run.